In the service that deletes a contract modification apply, the local holding the item-change query condition is named `delontractItemPo`, which is a typo for "delContractItem". It reads badly and makes searching harder. It should get a correctly spelled name. Behaviour must stay exactly the same, since this delete path also removes dependent records.

In the delete flow, after the accessory changes are cleared, the code builds a `CContractItemChangePO`. It fills in the relate code and relate id from the modify apply's update apply code and id. It then uses that same object twice: first in `cContractItemChangeMapper.getList`, to collect the items whose catalogue records are removed next, and then in `deleteByCondition`. The variable is misspelled `delontractItemPo`, a dropped "C". The misspelling matters only for readability and grep-ability. The same kind of cleanup goes into several other services in this pass, for example `seachPO` becoming `searchPO`, and `strings` becoming `businessIdList`.

I rename the declaration and all four uses together, so that nothing still points at the old name. The one thing to keep intact is the order of the calls. The list must be fetched before the delete, or the loop over `cContractItemChangeMapperList` would find nothing and skip removing the purchase-catalogue records. A plain rename leaves that order unchanged. A successful compile plus the existing delete tests should be enough to confirm this. If there is no such test, I would want one that checks the catalogue rows are removed for the fetched items.